The weather detail screen code is hard to read. The method that finds the daily forecast for a timestamp is called findCityIndex and takes a parameter named cityName, though it matches dates, not cities. The current-time logic reads Calendar fields through bare numbers (1, 2, 5, 11, 12, 13) explained only by a comment. A local view variable is misspelled "humidty", and the parsed wind degree is held in a one-letter variable. Please make these names say what they hold, so the code is easier to maintain. The screen must behave exactly as it does today.

The daily-forecast lookup takes a string, cuts it at the first space, trims it, and compares the result, ignoring case, against each DailyForecast's getDate(). Its comment already describes the input as a timestamp whose "yyyy-MM-dd" part is used. Yet the method is called findCityIndex and the parameter is cityName. Its only caller in this fragment passes a forecast's getTimestamp(). The name is simply wrong, so I'm renaming the method to describe a day lookup and the parameter to timestamp. It is public final, so I still need to check whether anything outside this fragment calls it by the old name.

The method that picks the current forecast slot builds a "year-month-day hour:minute:second" string from a GregorianCalendar using get(1), get(2), get(5), get(11), get(12) and get(13). Later it compares specificDate and currentTime with get(5) and get(11). A comment lists which constant each number stands for. I'll use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND directly. The comment then only needs to explain the +1 on the zero-based month. These constants have exactly the values the comment lists, so every get call returns what it returns now, and the string format and the day and hour comparisons stay identical.

I considered leaving the numbers and keeping the comment, but comments go stale, and the day and hour comparisons further down had no such comment next to them. A reader had to scroll up to decode get(11). Named constants make each comparison self-explanatory where it appears. I'm also not changing the logic itself: the unpadded month, the date-only matching, the "previous slot covers now" rule, and the fallback to index 0 all stay as they are. This change is about names only.

The humidity TextView local is spelled humidtyTextView. I'll rename the variable and its single use in the setText call. The layout id R.id.humidtyTextView has the same typo, but fixing it means renaming the id in the layout resource and every reference to it. Since I'm keeping this change to this file, the findViewById call keeps the existing id. That leaves a small mismatch between variable and id, which is acceptable for now. In the wind-direction helper, the parsed degree sits in a variable named e, which reads like an exception or Euler's number. Calling it value makes the parse-then-round step clearer. The DecimalFormat with US symbols and the range checks stay as they are.

Edge cases are unchanged because no behaviour changes. A timestamp without a space still makes substring throw StringIndexOutOfBoundsException, as the comment warns. An unmatched date still falls through to whatever the method returns after the loop. The parse in the wind helper still sits inside the same try.

For tests, I'd pin down the behaviour so the renames can be checked against it. Feeding the day lookup a list of DailyForecast objects and a timestamp like "2020-01-02 12:00:00" should return the index whose date equals "2020-01-02". The slot selection should choose the earlier slot when the current hour falls between two entries on the same day. The wind-degree helper should still map a value such as 100.04 to the wind90 icon the existing comment describes. A successful build also confirms that no caller still uses the old method name.